In Screen1, the static symbol that holds the component method name "SaveFile" has a name that says it is a file name. Anyone reading the serial-number routine that calls the File component sees it passed next to file1Name and a literal "SerialNumber" and may take it for a filename argument. It is really the method being invoked. The field should be renamed so it reads as a method symbol, matching how it is used, with no change in behaviour.

Screen1 declares a static final SimpleSymbol, saveFileName, and initialises it in the static block with the symbol "SaveFile". Its only visible use is in the routine that builds a random digit string and calls runtime.callComponentMethod with file1Name as the component, this symbol as the method, and a two-element list: the joined digits and the string "SerialNumber". The second argument of callComponentMethod is the method to call, so the symbol names a method. The name saveFileName suggests a path or filename, and that misleads the reader, all the more because an actual filename-like string sits right beside it in the argument list.

I plan to rename the field to saveFileMethod. The other symbols nearby follow a loose convention of naming what the value is, such as booleanType and fileScopeEnumType. A name ending in "Method" fits that convention and says what role the value plays. I'm not changing the symbol's text: it must stay "SaveFile", because the runtime resolves the method on the File component by that name. Changing the string would break the call. I'm also not inlining the symbol at the call site. Keeping it as an interned static matches how the rest of this class holds its symbols.

Three places need the new name: the field declaration, the assignment in the static initialiser, and the callComponentMethod call. The field is package-private static, so I still need to search the project for any other reference to saveFileName. I expect none, but a leftover would only show up as a compile error. The readResolve pattern and the SimpleSymbol type stay as they are.

Behaviour should be identical, so there is no new logic to test. A useful check is that the serial-number routine still calls SaveFile on the file component. It should pass the joined digit string as the text and "SerialNumber" as the second argument, as before. It is also worth confirming that the class compiles with no remaining references to the old name.